The user settings view contract does not build against its implementation and callers. Its imports point at an unclear LiveData-like type and a `BaseView` from the wrong package. It exposes view state and settings as getter functions, while the view model and fragments use them as properties. The contract needs to match again.

Today `UserSettingsView` imports `androidx.lifecycle.i0_2`, a name that probably resolves to nothing, and `base.BaseView`, while sibling contracts are moving to `app.callbacks2.BaseView`. It declares `getViewState()` and `getSettings()` as functions. The implementation already has `override var settings: Settings?`, and `ChangePasswordFragment` reads `viewModel.viewState`. The Kotlin getter for that property clashes with a declared `getSettings()` function at the JVM level, so the interface and the implementation cannot agree.

I am turning both members into properties: `val viewState: LiveData<ViewState>` and `val settings: Settings?`. The implementation can then override `viewState` with a `MutableLiveData` getter backed by `lazyState`. The implementation's old `getSettings()` loader needs a different name, and every `getViewState()` call inside the implementation has to use the property. `ProfileViewModel` keeps its function form; I am only fixing its import and the `LiveData` return type that uses it. A test should confirm that `settings` is already set by the time an observer sees `Content`. It should also confirm that the same `LiveData` instance is returned on every access.